The simple call adapter in the remote layer does not build because two of its imports point at packages that do not exist in this project. It should use the project's own message-carrying response type and Retrofit's Response, so plain-body endpoints can be called.

Right now SimpleCallAdapter imports ApiResponse from app.common.core.remote and a type named b0 from a package called p. Neither resolves here. The file types lastResponse as ApiResponse? and uses b0 for the raw result of apiCall, so nothing compiles. The project's response interface, which extends BaseResponse and overrides its message and messageCode, belongs in com.obbelix.bimito.remote.response next to SimpleResponseWrapper. The raw result is clearly Retrofit's Response, because the endpoint interfaces all return retrofit2.Response.

I'm importing retrofit2.Response under the alias b0 rather than renaming every use. That keeps the adapter body as it is. SingleCallAdapter gets the same alias and the base service file gets matching aliases, so the adapters stay consistent. Renaming b0 throughout is cleaner but a separate step. A test should check two things: a successful Response whose body implements ApiResponse ends up in SimpleResponseWrapper.Success, and an HTTP_UNAUTHORIZED or HTTP_FORBIDDEN reply follows the adapter's existing error path, which still needs a look.